Tests that run after the first one in a JVM can read and write preferences through a stale Application. The `ZxSharedUtils` singleton keeps the context it was first initialised with. Login state and stored values then leak between tests, or point at a dead context. The new study-detail tests need each test to start with preferences bound to its own Application.

`AppTestCase.startServer` starts the `PhoneWebServiceServer` and points the HTTP proxy properties at it. It never touches `ZxSharedUtils`. Robolectric creates a fresh Application for every test, but `ZxSharedUtils` holds a static `utils` field. That field is probably set once by `init` and then reused, so later tests keep the first test's context. A plain second call to `init` likely does nothing while `utils` is already set. That is why I clear the field by reflection first, then call `ZxSharedUtils.init(RuntimeEnvironment.getApplication())`.

I chose reflection over adding a reset method to production code. It keeps the test-only hook out of the app. The cost is that it breaks if the field is renamed. This has to run before the server starts and before any `loginMember` call. Tests like `StudyDetailTest` log in and then open activities, which should now see that login in preferences bound to their own Application. Running such tests back to back in one class is what pins this down.